The expense list row class names its fields after things it does not hold. What the constructor calls "id", "docDate", "value" and "unitId" actually carries the employer id, the expense category id, the value and the measurement-unit id. The category setter also stores a unit name. As a result, readers and callers pass arguments in the wrong meaning. The adapter's check that shows the quantity line for quantity-priced expenses also has no proper calculation-method code to compare against. The class should describe what it holds in terms of the expense data, and quantity-priced rows should be recognised by their calculation method.

Today the Expense constructor takes (aId, aName, aDocDate, aCalcMethod, aValue, aUnitId, aRowId) and keeps id separately from the inherited rowId. setCategory(aName, aCategory) stores a string plus an ECat, and the getters mirror those names. The values callers really pass line up with the expense columns: the employer id, the category (ecat) id, calc_method, a long value and the m_unit id. The string handed to setCategory is the unit name, not a category name. ExtraPay is being renamed after its extra_pays columns in the same way, because its fields and getters had drifted from what they carried. I want Expense to follow the same convention, so the next person reading a call site sees the real meaning. I don't want to keep the old names and annotate them.

I rename the fields and accessors to employerId, ecatId, valueLong, mUnitId, unitName and ecat. The getters become getEmployerId, getEcatId, getValueLong, getMUnitId, getUnit and getEcat, and the setter becomes setUnitName(aUnitName, aEcat). I also give Expense calc-method constants, TYPE_FIXED = 0 and TYPE_QTY = 1. Then ExpAdapter can compare getCalcMethod() against TYPE_QTY, where it now calls getType(). That call needs a look, since I don't think it matches anything meaningful here. TYPE_QTY and TYPE_TITLE are both 1, but one is a calc_method code and the other a row kind, so they must not be compared against each other. The adapter's header branch switches from getCategory() to getEcat(). It still depends on the ecat being set for title rows, or getName() fails.

Any code that builds Expense rows or calls setCategory, getId, getDocDate, getValue, getUnitId or getCategoryName has to move to the new names. That is probably the loader that queries expenses. A test should construct an Expense and check that each argument comes back from the matching getter, and that setUnitName fills both getUnit and getEcat. It should also check that a calc method of 1 counts as quantity-priced.